Swiping the ship up while it is in the top lane, or down while it is in the bottom lane, breaks instead of doing nothing. The ship should simply stay in the edge lane so that extra swipes at either edge are harmless.

In GameView, shipSwipeUp only checks y >= 0. At y = 0 it still calls screenColumns.last { it < y }, which finds no lane and throws. shipSwipeDown checks that the ship's bottom is inside the view height. With a 1280 px view and seven 182 px lanes, about 6 px remain below the bottom lane. A ship sitting at the last lane top probably still passes that check, so first { it > y } finds nothing and throws. The guards test the wrong thing. What matters is whether a further lane exists, not where the ship's pixels end.

So I make the up guard strict, y > 0. The down guard compares y against screenColumns.last(), which does not depend on the ship's height or on leftover pixels. I also update the comment. The test swipes down more times than there are lanes below and expects 6 × getColumnSize(). It then swipes up seven times and expects 0, so extra swipes at both edges leave the ship in place.